In the withdraw popup setup of GoogleVertifyActivity, the two scale animations are held in variables named `st` and `et`. Those names say nothing about which one plays on show and which on dismiss. The variables should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now the withdraw popup method builds two ScaleAnimation objects. `st` keeps x at 1 and grows y from 0 to 1. `et` keeps x at 1 and shrinks y from 1 to 0. They are passed to setShowAnimation and setDismissAnimation on withdrawPopup, which is also set to bottom gravity, full screen width, no outside dismiss, and then shown. The comment above already explains entry versus exit, but a reader still has to match `st` and `et` to it by position. Naming them `showAnimation` and `dismissAnimation`, after the setters they feed, makes the pairing obvious. The same kind of cleanup is happening in MycardActitivy and VipCenterActivity.

This is a local rename only. The constructor arguments, the setter order and the popup configuration all stay as they are. Both names are scoped to this method, so nothing else refers to them. There is no behaviour to pin down in a new test, beyond checking that the project still compiles and the popup still slides up and collapses the same way.